Interstitial adapters still report loaded, failed, shown, clicked and closed events through the interstitial event handler on the Appodeal singleton. Those events should instead reach the event dispatcher of the current ad request, so the right request hears about its own ad. The OpenX adapter's close paths also need to hide the activity's root layout rather than the ad view.

Right now, after OpenX shows its interstitial, it checks Appodeal.getInstance() and its interstitialEvents and then calls onAdShown. The load callbacks send onAdFailed, onAdLoaded, handleLoadFailure, reportClick and onAdClosed through the singleton too, but without those checks. Because everything passes through the singleton, an event is not tied to the request that caused it. I am moving every call site to Appodeal.getAdRequest().eventDispatcher. This covers OpenX, Nexage and TapSense, the AdMob and MoPub listeners, and the OpenX image and response callbacks. Doing it all at once means no adapter is left reporting through the old handler.

The shown path keeps its null checks, now applied to getAdRequest() and eventDispatcher. If no request is active, the show still goes ahead and the event is simply skipped. The listener callbacks still dereference without checks, just as they did before, so I leave them alone. In close and closeWithResult I hide adActivity.rootLayout in place of adView, which probably hides the whole layout from createLayout. Both methods still need showInActivity to have run first. A test should check that onAdShown arrives at the current request's dispatcher, and that showing with no active request does not crash.